Several actor scripts name their variables after things they don't hold, and that makes them hard to read and easy to misuse. In the workout script, `duration` is really the initial wait before the first step. `isFitness` really means the actor walks on to node 8 and back. In the moonwalk states, `localPosition` is the destination and `workoutDuration` is the time left on the moonwalk track. The same mislabelling shows up across the other actor scripts. I want names that say what each value is, with the scripts behaving exactly as before. The public setter for the initial wait should read as such.

Right now `WorkoutScript` has a public `duration` that callers set before start. `doStart` puts it into the first step as `Triple(5, duration, 0)`. After `super.doStart()` returns it resets the value to 0, and the comment explains that the first step is already built by then. So the value is the delay before the script begins, not how long anything lasts. Calling it `duration` suggests the workout's length, which it isn't. `startDelay` matches what it does. The other actor classes hold the same kind of value under names like `pose`, `variant`, `peckStep` and `startState`, and they are getting the same treatment. Using one name everywhere is the point.

`isFitness` comes from `variant == 2 && rng.nextInt(2) == 0`. It only controls whether node steps 7 and 8 go in before the exercise block and 7 and 9 after it. "Fitness" says nothing about that, and the old comment's "state 7/8" wording mixes node indices with states. I'll rename it `walksToNode8` and reword the comment to describe the walk through the nodes. The condition and the steps it adds stay the same.

In states 2014 and 2015, `localPosition` is marker 9's position plus 70 on X, which is the far endpoint. `workoutDuration` is `trackMoonwalk.remaining()`. Those become `toPosition` and `remainingTime`. The fraction `currentTime / (remainingTime + currentTime)` goes through `Interpolator.ease` unchanged. 2014 still mixes from `fromX` to `toX`, and 2015 still mixes with the endpoints swapped. I'm keeping the duplicated block in both states instead of pulling it into a helper. Merging them would change structure in a change that should be a pure rename, and the swap in the mix is easier to see side by side.

The main risk is callers. `duration` is a public `var`, so every place that assigns it before start has to become `startDelay`. The other classes' setters are being renamed too, for example `setStartDelay` in `MiniSceneActor` and `FishermanActor`, and `Dog`'s setter that `DogWanderer` now calls as `setStartDelay`. Anything still calling `setPose`, `setVariant` or `setStartState` will stop compiling, so I'll search the project for those. I should also check that nothing relies on these names through reflection or serialized property names. That's probably not the case, but it needs a look.

Behaviour should not change at all, so the tests should confirm that. For `WorkoutScript`, the first step should equal the value assigned before start, and the property should read 0 once `doStart` has run. With variant 2 and a seeded random that gives 0, the step list should include the 7/8 pair before the block and 7/9 after. With any other variant it should not. In state 2014 `worldX` should move from marker 9's X toward X plus 70 as the moonwalk track elapses, and in 2015 it should move back.